Trace output from the writeLob methods of the JMS map and bytes message classes mislabels its source. The class names use the wrong case ("Mapmessage", "Bytesmessage"), and one exit trace misspells the method as "writeLlob". Anyone filtering or grepping debug traces by class and method name misses these entries. The labels should match the real class and method names.

In AQjmsMapMessage.writeLob the entry and exit calls to AQjmsOracleDebug.trace pass "AQjmsMapmessage.writeLob" as the location, with a lowercase 'm' in "message". AQjmsBytesMessage.writeLob has the same casing slip in "AQjmsBytesmessage". Its exit trace also says "writeLlob". Neither mistake changes behaviour. Both make trace lines disagree with the actual class and method names, so searches for "AQjmsMapMessage" or "AQjmsBytesMessage" won't find these entries, and an entry/exit pair in the bytes class can't be matched by label. I'll correct the string literals in both classes and leave the logic untouched. The m_writeLobLater check and the AQjmsUtil.writeBlob call stay exactly as they are.

I could derive the label from getClass().getName() instead, but that would change the output format and add runtime cost. Literal strings match how the other trace calls are written. Other message classes probably carry the same casing slip in their trace labels and still need a check. A test would capture the trace output and assert that entry and exit both use "AQjmsMapMessage.writeLob" and "AQjmsBytesMessage.writeLob".